Handing a finished child screen's result back to the screen that launched it is currently a private helper in the page test. The mail compose test needs the same step and spells it out by hand. Tests should share one way of doing this.

PageTest has a private static returnTo(caller, started, callee). It takes the callee's shadow result code and result intent and feeds them to the caller's shadow receiveResult, keyed by the intent that was started for result. MailComposeTest repeats that chain inline for the image selector, and it keeps only the bare Intent, not the IntentForResult. Moving the helper into Stub, which the tests already use for shared setup such as await, lets both tests use it with no copies left. I keep the same signature and body, only made public, and import IntentForResult there, so PageTest's call sites just gain the Stub prefix.

In MailComposeTest the selector variable now holds the IntentForResult, and the picker is built from selector.intent. Since the full record is kept, I also assert that the started component is ImageSelectorActivity. That pins down that the right screen was launched before its result is routed back.